This playlist manager service no longer matches the shared Playlist class and the loader, builder and audio service it talks to. It reads fields and calls methods under old names: playlistId, playlistName, dataPath, parse, setLoadedPlaylist and others. It also checks the wrong loader states. A load that finishes normally is turned away as if it had been cancelled. The manager should use the current playlist model and callbacks, like its sibling managers. Loading, stale checks, cancellation and expansion must keep behaving as their comments describe.

The manager runs on an IntentService worker thread. It loads a saved playlist through this.loader and expands a current playlist through a Playlist.PlaylistBuilder. It reports progress with status values and local broadcasts. Right now it speaks an outdated vocabulary. On a playlist it reads playlistId and playlistName. On the builder it sets dataPath, tag, label and extra, then calls withSources. On the loader it uses loadedAtMillis, parse, isFinished, isFailed and isBusy. It tells the service through setLoadedPlaylist and setExpandedPlaylist. The Playlist class now exposes id, title, author, description, artworkUrl and website, so this file has to move to those names.

Some of these are plain renames, but two conditions change meaning. In loadPlaylist the early return fires when the loader isFinished() or isFailed(). A loader that finished normally would then never reach the age check or produce a playlist. The intent is to bail out only when the load was cancelled or hit an error, so that becomes isCancelled() || hasError(). The same mistake sits in the check that runs after loadPlaylist returns. Treating isFinished() as a cancel would report CANCELLED_LOADING and broadcast an error for a good load. The comment there makes clear it exists to catch a cancel that arrives on the main thread mid-load, so it should ask isCancelled(). That matches what the Audio188212 manager is switching to.

For the rest I keep the structure and only swap names. The loader's timestamp replaces loadedAtMillis in the age check, and the logic stays the same. When j > 0, an age that is negative or greater than j marks the data STALE and returns whatever playlist is in hand. createPlaylist replaces parse. AudioService.onPlaylistLoaded and onPlaylistExpanded replace the old setters. I keep passing the source playlist, not the built one, to the service on expand, because the comment says listeners get the built one. In onDestroy, isRunning replaces isBusy for both loader and builder. The loader is still cancelled by setting its state to LoadState.CANCELLED, and the builder by cancel(). The builder is constructed from the source playlist's id and title, and it copies author, description, artworkUrl and website before addTracks(...).build(). That is the same set the Audio188218 manager copies.

I could add forwarding aliases on the loader or builder so the old names keep working. But the sibling managers are all being moved to the new names, so aliases would keep two vocabularies alive. Editing the call sites is simpler.

There are edge cases I leave alone. The resource ids still default to 0, and getStringArray still throws when one is missing. A cancel during expansion still yields CANCELLED_EXPANDING with the source id. I should still check that the loader really has isCancelled, hasError, timestamp and createPlaylist, and that the builder has isRunning, isPending and addTracks. I should also confirm that AudioService defines onPlaylistLoaded and onPlaylistExpanded. The remaining sibling managers probably need the same pass.

A test should load a fresh saved playlist and check three things: a non-null playlist comes back, the status is FRESH, and a loaded broadcast goes out carrying the playlist's id with no error broadcast. It should show that a timestamp older than the maximum age, or ahead of the clock, gives STALE, and that a zero maximum age skips the age check. Cancelling mid-load should give CANCELLED_LOADING. An expansion should carry the author, description, artworkUrl and website through to the built playlist and broadcast its id.